The report-generation code for modelo 600 writes each Jasper template file name (main declaration, bienes, siguientes bienes, intervinientes, entidad colaboradora, nubes de puntos) as a literal string, repeated in every print-option branch. The nubes name is also compared by text in generaPDFDeclaracion to decide which data source to use. Renaming or relocating a template means hunting down every copy, and a single mismatch silently sends the nubes template the wrong data. I want each template name defined once in the project's configuration, with printed output unchanged.

Right now every method that builds part of the modelo 600 PDF picks its template by assigning a quoted file name to paginasDeclaracion. The main page uses "mod600Autoliquidacion.jasper", the first bienes page "mod600AutoliquidacionBienes.jasper", the continuation pages "mod600AutoliquidacionSiguientesBienes.jasper", the intervinientes pages "mod600AutoliquidacionIntervinientes.jasper", and the bank copy "mod600EntidadColaboradora.jasper". Within each method except the entidad-colaboradora one, the same name is repeated in the BORRADOR branch, the telemática branch and the oficial-impreso branch, even though only the ejemplarPara label differs between them. The siguientes-bienes and intervinientes names each show up in two separate blocks, so each exists in six places.

The riskiest copy is "mod600NubesPuntos.jasper". The method that prepares the nubes page sets it, and generaPDFDeclaracion tests the incoming jasper name against the same literal with equals. When that test matches, it calls generaJasperPrint with the pairs from generaPDFNubes(listaImagenesNubes) instead of the impreso. The comment above the assignment already warns that the two names must match. Today nothing enforces that except care, so a typo or a rename on one side makes the nubes template fall through to the normal path without any error.

I'll point every one of these sites at named values on Configuracion, one per template. The choice of branch, the ejemplarPara texts and the ruta + jasper concatenation stay exactly as they are. The nubes check becomes Configuracion.FICHERO_JASPER_NUBES_PUNTOS_600.equals(jasper), so the producer and the consumer share one definition and cannot drift apart. I could instead add private constants in this class, or collapse the three identical assignments per if/else chain into one line before it. Putting the names on Configuracion keeps them next to the other settings, where someone changing report resources will look. Restructuring the branches would widen the change beyond renaming, and it is a separate cleanup.

Since no other file changes here, the Configuracion constants FICHERO_JASPER_MODELO_600, FICHERO_JASPER_BIENES_600, FICHERO_JASPER_SIGUIENTES_BIENES_600, FICHERO_JASPER_INTERVINIENTES_600, FICHERO_JASPER_ENTIDAD_COLABORADORA_600 and FICHERO_JASPER_NUBES_PUNTOS_600 probably already exist. I still need to confirm each one holds exactly the file name it replaces, extension included, and is a compile-time String. If a value carried a directory prefix, ruta + jasper would produce a doubled path. I should also check that Configuracion is reachable from this file without a new import.

For edge cases: keeping the constant as the receiver in the nubes comparison means a null jasper still returns false rather than throwing, as the literal did. If opcionImpresion matches none of the branches, paginasDeclaracion keeps whatever it had before, same as now. The entidad-colaboradora method sets the name unconditionally, and the comment says its ejercicio NumberFormatException happens before the try block. Both behaviours are untouched.

A test should render one declaration under each print option and check that the template path handed to generaJasperPrint for every section is the same string as before. It should specifically confirm that the nubes page still receives the pairs from generaPDFNubes rather than the impreso data source. A small assertion that each configuration constant equals its expected file name would also catch accidental edits later.